On the organisation teacher list, a failed "load more" does nothing visible, and the next tap appears to skip a page, so those teachers never show. A failed request should show a network-error toast, and tapping again should retry the same page.

Right now onFailure is empty, so a network error gives no feedback. The field pid has probably already been moved on to the requested page before the call goes out. After a failure it stays there, so the next load-more asks for the page after it and the failed page is lost. A second problem is in the success branch. It decides between replacing and appending by reading the field pid when the response arrives. A refresh or load-more that lands in between can change that field, so the rows get cleared or appended wrongly.

I'll have both callbacks use pageId, the page this request actually sent. On success, pageId == 1 replaces the list. On failure with pageId > 1, I set pid back to pageId - 1 so the next pull asks for that page again. A failed first page leaves pid alone. I'm not adding a separate "last loaded page" field because pageId already gives the answer. Either way the toast says "数据请求失败，请检查网络连接". The test stops the server, clicks the footer and waits for that toast. It then restarts the server, clicks again, and expects page 2 to bring the list to 18 rows with "18个老师".